Cancelling a prefetch can leave the reported state wrong, or leave a download running. A queued task that is cancelled never leaves CANCELING. A cancel that arrives just before the writer is published does not stop the writer. Terminal states such as a finished or failed prefetch get overwritten with CANCELING. The reported state should match what the prefetcher is actually doing, and a cancel should always stop the work.

Right now `cancel(token)` sets the generation, cancels whatever `activeWriter` is, and moves every state except RELEASED and IDLE to CANCELING. That includes end states like done or failed, which leaves the state describing a cancel that never took effect. When a queued task later runs and finds `released` set or a mismatched generation, it returns without touching the state, so the state stays CANCELING for good. There is also a race. If the task builds its CacheWriter and publishes it to `activeWriter` after `cancel` has already read a null or older writer, nobody cancels the new one.

I'll make `cancel` move to CANCELING only from QUEUED or PREFETCHING. The early-return path will turn CANCELING into CANCELED. After publishing `activeWriter`, I'll re-check the generation and cancel the writer myself if it changed. This closes the window without adding a lock. Other state strings and callers probably need a look too. Tests should cover cancelling while queued (the state must end CANCELED), cancelling after completion (the state must be unchanged), and a cancel racing writer creation (the writer must be cancelled).